The artist detail screen's heart needs two things from the main view model. It needs a way to ask whether an item is a favourite. It also needs a way to mark the item as a favourite or not. Today neither exists, so the heart cannot show or change favourite state. Setting the same state twice must not flip it back.

Right now the view model only exposes `like` for the playing item, backed by `liveState`. Nothing lets a detail screen query or set favourite state by content id. The repository offers `observeFavourite(content)` and `toggleFavourite(content)`, but a bare toggle is wrong for a heart that passes the desired state. If the screen calls it twice with `true`, the item ends up unfavourited. So in `setFavorite` I launch in `viewModelScope`, read the current value with `observeFavourite(content).first()`, and toggle only when it differs from the requested value.

The content comes from `findMediaContent(contentId)`, which probably only finds items in the list currently loaded. When nothing matches, I return without touching the repository. Either way, I keep a local map of id to flag first, so `isFavorite` still answers consistently for that screen. A null id is ignored in both methods.

The map lives only in memory and is not seeded from the repository, so `isFavorite` reports only what was set here. Tests should check that repeated `setFavorite(id, true)` calls toggle at most once, that an unknown id only updates the flag, and that `isFavorite` returns false for null.